Two problems on the claim status step. If the groove depth field holds text that is not a number, such as a lone ".", tapping Next crashes the app. Going back to the status step and on again turns status code 3, the hidden status choice, into 2, so the claim is sent with the wrong status. Bad depth input should leave the screen unchanged, and code 3 should survive the round trip.

The Next handler reads and checks the fields inside a try that catches only JSONException. The depth text is probably parsed as a number in that block, so a "." throws NumberFormatException, which nothing catches, and the app crashes. I will widen the catch to include NumberFormatException. The screen then stays as it is, and the user can correct the field. A separate empty-check on every parse would not be enough, since that still would not cover "." or similar text. The claim remark fragment is getting the same guard on its focus listeners, so the two stay consistent.

When the step restores its saved JSON, any strStatusValue other than "1" sets Rejected and forces strStatusValue to "2". That drops code 3, which the hidden status choice uses. The Rejected display and the shared Accepted/Rejected value are still correct for 3, so I only keep "3" when it was saved and fall back to "2" otherwise. Tests should check two things. Typing "." as the depth and tapping Next must not crash and must leave the user on the step. A partner who steps back to the status step and forward again must still have strStatusValue "3" in the stored status.